The rotate widget passes bare numbers as the view style to history.setView: 3 for the rotation preview and 1 for normal. Only comments say what those numbers mean. The calls should name the styles directly, so a reader can see which view is meant and the code stays correct if the style codes change.

Right now RotateWidget calls history.setView(3, working.rot) while the user drags. It calls setView(3, 0) on reset and setView(1, 0) in endSession. The comments map 3 to Edit.VIEW_STYLE_ROT and 1 to Edit.VIEW_STYLE_NORMAL, so those named values presumably exist on Edit or are being defined alongside this. EditActivity has the same problem: it uses the literal 4 for the split view and numbered callback action cases. Those probably move to Edit.VIEW_STYLE_SPLIT and the Edit.CALLBACK_* names in the same pass. I use the names from Edit rather than private constants in the widget, so there is one definition per value.

The behaviour must not change. Reset still shows the rotation style with an angle of 0. endSession still returns to the normal style. The comments that spelled out the numbers become redundant and get shortened. Before switching, I still need to confirm that VIEW_STYLE_ROT equals 3 and VIEW_STYLE_NORMAL equals 1. A test should pin down that each of the three calls passes the same style and value as before.